The base MVP activity, and the fragment, binding and dialog classes that share its layouts, look up their layouts, view ids, drawables and styles through AppResourceIds rather than the module's generated R class. These references should resolve through com.dev.base.R, so that the shared base layout and title bar keep working against the module's real resources.

Right now BaseMvpActivity imports com.dev.base.AppResourceIds. It gets activity_base from AppResourceIds.layout in getBaseLayoutId, the title ViewStub base_vs_title in attachTitle, and the content container base_parent when hasTitleBar is true. What AppResourceIds actually holds is unclear. Android code normally reaches resource ids through the generated R class for the module's package. Keeping a separate holder class means its values have to stay in step with the real resources, which is fragile. The simplest fix is to import com.dev.base.R and swap each reference, keeping the same resource names. I'd rather do that than wrap or alias the lookups.

The same swap is needed in BaseMvpFragment, BaseLayoutBinding, RecruitmentDialog and CommonDialog. In the two dialogs I also move the bare annotation.* imports to androidx.annotation. Other files probably still reference AppResourceIds and need a search. A useful check is that the activity inflates activity_base, inflates the title stub when attachTitle is first called, and puts the content into base_parent when hasTitleBar is true.